Rows in the app's scrolling lists can show the wrong picture. When a row is reused for a new item while the old item's picture is still loading, the old picture arrives late and replaces what the row should show. This affects catalog models, model years, moto sales, reviews' avatars, bonus offers and partners, and the year picker. A reused row must end up with its own item's picture, or its stub when it has none. Tests should catch this, because a stale picture next to the wrong name misleads users.

The shared test base today has only `settle()`, which idles the main looper and sleeps 50 ms in a loop. That does not deliver Picasso results. Picasso hands finished loads to the main thread on a delay, so a test has to move the looper's clock forward, not just run what is already queued. I am adding `deliverPictures()` for this. It calls `idleFor` with 300 ms and then settles, five times in a row, which should be enough for the batched delivery. I also need a way to reproduce a row reuse in the middle of a load. Scrolling a Robolectric list is unreliable, so `swapRows` calls `onBindViewHolder` directly.

Order matters in `swapRows`. First it drops the first row's picture (`files/img/` plus the name, under `backend.baseUrl()`) from the memory cache. Otherwise Picasso would set the bitmap synchronously and there would be no race. It then binds row a to its own item, which starts a real load, binds a again to b's item, and binds b to a's item. Finally it delivers. The late bitmap is now the stale result that must not land in a.

The cache has to be the adapter's own Picasso instance, so I read a private field named `picasso` by reflection. Every adapter under test therefore probably needs to keep its Picasso in a field with exactly that name, and those adapters need a look. The fix also belongs there: a bind must never leave an older request free to target the view. That includes items with no picture, such as a reviewer without an avatar, which should show the stub.

The tests pin two outcomes by drawable width. Row b must show the backend's 240-wide picture, and row a must show exactly the intrinsic width of the relevant stub resource, `catalog_moto_thumb_stub` or `noavatar`.